The setters on GetDataAdapter don't match the field names they set. TextUrl is set through setPackageUrl, and ImageTitleName through a misspelled setImageTitleNamee. Callers have to remember these quirks, and the class comment has to explain them. The setters should follow their fields' names so the class reads predictably.

GetDataAdapter holds three string fields. The getter for TextUrl returns TextUrl, but the matching setter is called setPackageUrl. ImageTitleName is written by setImageTitleNamee, which has a doubled "e" and an oddly cased parameter, Imagetitlename. The class Javadoc documents both mismatches, which shows the names have been confusing enough to need a note. I'm renaming the setters to setTextUrl and setImageTitleName so they pair with their getters and fields. I'm also renaming the parameter to imageTitleName. Once the names are regular, the Javadoc only needs to say it is a plain holder. I'm not keeping the old names as deprecated aliases. This is a small data holder, and aliases would keep the confusion alive.

The old names go away entirely, so every caller of setPackageUrl or setImageTitleNamee in the project breaks at compile time. Those call sites need a search and an update before this builds. Reflection or JSON mapping that relies on setter names is worth checking too, since a setter-based mapper would now look for the new names. A minimal test would set each field through the new setters and read it back through the getters.